When ringing on the lock screen, the call edge lighting has problems. The notch outline isn't one closed shape with rounded bottom corners. The surface canvas may stay locked after a frame. Changing the lock-screen thickness setting has no effect. Frames should post cleanly, the outline should be correct, and the setting should apply live.

In RingingHelper, drawFrame posts the canvas through surfaceHolder.getSurface().unlockCanvasAndPost rather than through the holder that locked it. That probably leaves the holder's lock outstanding. The notch branch of the outline goes straight along the notch bottom without bottom-corner quads. After building the mask, it falls through into the generic "rest of the top" segments, so the path doesn't close as one outline. The preference listener watches "bordersizelockscreen", but the thickness setting is probably stored under "thiknesssizelockscreen", so lockScreenThickness never updates. onDestroy also leaves the listener registered and the loop running.

I'll post via surfaceHolder, add the two bottom rQuadTo corners, and return after the notch mask. I'll listen on the right key and unregister and stop in onDestroy. Other outline builders probably need the same rQuadTo corners. In the ringing test I'll assert that no locks are held after drawFrame. With the notch on, the outline bounds should be RectF(-1,-1,301,501) on a 300×500 surface. Setting the thickness to 12 should give a lockScreenThickness of 12.